A push that carries only data, such as a TDDocID with no title or body, probably makes the messaging service fail partway through. The bell's badge count should still go up for every push, but a push with no notification payload should raise no system notification.

In MyFirebaseMessagingService, sendNotification takes the notification payload, the data map and a badge count. It reads title and body only from the notification payload and never from the data map. When a data-only message arrives, getNotification() is null, so the builder code most likely throws a NullPointerException when it uses it. The service then dies on a push that is perfectly valid. I could skip the call to sendNotification from onMessageReceived when there is no payload. But the badge count is worked out and passed in around that call, so I would rather not touch the counting path. Instead I will return early inside sendNotification once the payload is null, after the intent setup and before the sound and builder work.

I also need to update the class and method comments. They should say that every push counts for the badge, but only pushes with a notification payload are shown. The test builds a RemoteMessage from a bundle holding only from, google.message_id and TDDocID. It delivers that message to a service set up through Robolectric. It then checks that badgecount in the "userlogin" preferences is 1, which pins down that the push is counted and nothing throws.